Several static fields and modes in SkiJumpCanvas have vague names that hide what they hold. `selectedIndex` is really the chosen hill. `records` is really the per-hill hiscore tables. `cursorMode` and `renameMode` are modes of the hiscore screens. `resetRecords` clears the hiscores. Anyone reading the game logic, the save/load code or the tests has to work out each meaning again. These state names should say what they hold, and the behaviour should not change at all. The game tests should read in the same terms.

Today SkiJumpCanvas keeps the current hill in `selectedIndex`. JumpScreen reads it to set `hill` in startCompetition and `trainingHill`, and MenuItem reads it to build the hill label. The hiscore tables live in `records`, indexed by hill, place, and name/score. enterHiscore uses `records[hill]`, and GameController's load and save loops walk `records[race][place]` over 14 hills and 5 places. The loop variable `race` is misleading too, because the first index is a hill. That is plain from enterHiscore taking a `hill` argument. I'm renaming the field to `hiscores`, `selectedIndex` to `selectedHill`, and `resetRecords` to `resetHiscores`. The two screen modes become `hiscoreTableMode` and `hiscoreMode`. In the save and load loops I'm renaming `race` to `hill`.

I could have added comments and left the names alone. But the tests poke these statics directly, so readable names there pay off more than comments would. The structure stays exactly as it is: same array shape, same read/write order, same loop bounds of 14 and 5. Save data written before the rename should still load, because only Java identifiers change and the sequence of readUTF/writeUTF calls stays the same.

Every reference has to move together or the build breaks. That means SkiJumpCanvas itself, JumpScreen, MenuItem and GameController, plus GameTest, MenuTest, StartTest and SendTest. I still need to check whether other classes, such as the menu key handling that toggles the modes, use the old names.

The existing tests should pin down the behaviour without asserting anything new. They already check that a competition on hill 2 puts the player's name in first place and leaves place 2 empty. They also check that five places are kept best-first after six entries on hill 7, with the top score string "1001 1500". Other checks cover persistence across a restart and sending a saved score. In GameTest I'll only switch the names: `selectedHill` for hill selection, `hiscores` in the assertions, and `resetHiscores` before the ordering test. If they pass unchanged apart from names, the rename has kept behaviour intact.